In app mode 0, the splash screen sends the user straight to the main screen whenever any user is stored. A guest created before the chosen school's config arrived has no user record in the current app group. It should be replaced by a guest of that group, so the app starts with a usable user.

In the splash flow, mode 0 checks only whether UserUtils.getLoginUserInfo returns null. If it does, it calls LoginUtils.initGuestUser and then opens MainActivity; otherwise it goes straight to MainActivity. A stored LoginUser can exist while its getLoginUser() is null. That happens, for example, with a guest made before the selected school's config was loaded, so the record has no user row for this app group, and main starts with no usable user. The smallest fix is to treat that case like having no user at all: the same condition also covers a null getLoginUser(), which reuses the existing guest-creation path and its try block.

I leave mode 1 alone. It already routes guests to login, and its comment and behaviour are separate from this. I also update the top comment to say "no user of this app group". I assume getLoginUser() is group-scoped, which probably needs a look in UserUtils. A test should check three things: a stored user with a null group user gets a new guest and then main, a full user goes straight to main, and a null user still gets a guest.